Several date helpers in DateUtil2 misbehave. The "start of day" computations used for relative-date bucketing still carry the current seconds and milliseconds. Midnight is therefore not really midnight, and a time just after midnight can land in the wrong bucket. startOfDayMillis does not reset the time of day at all. It returns "now shifted by N days" instead of the start of that day. Several string-based parsing and formatting helpers crash with a NullPointerException when the input cannot be parsed. Day boundaries should be exact, and unparseable input should degrade gracefully instead of throwing.

The bucketing code in DateUtil2 builds a "today at midnight" Calendar called now and compares the target time against it. The comment says the comparisons are strict, so a time exactly on a boundary goes to the older bucket. Only HOUR_OF_DAY and MINUTE are zeroed, though. The seconds and milliseconds of the moment the method runs remain. A timestamp a few seconds after the real midnight can then sort before now and fall into "yesterday". I will zero SECOND and MILLISECOND in both places that build this reference, the one near line 103 and the one near line 156, so the boundary sits at 00:00:00.000.

startOfDayMillis is plainly wrong. It calls calendar.add(HOUR_OF_DAY, 0) and the same for the other fields, and adding zero does nothing. The method returns the current instant shifted by days, not the start of that day. The fix is to use set and to also clear MILLISECOND. Callers that worked around the old behaviour still need a check. Any caller that relied on the method returning "now plus N days" will change behaviour, so that also needs a look.

The parsing helpers catch ParseException, print the stack trace, and then call date.getTime() on a null date. That throws an NPE, which defeats the catch. I will add explicit null guards instead of rethrowing, because callers clearly expect these helpers not to throw. The sentinel depends on the return type. The seconds converter returns 0. The Time-producing helper returns null. The HH:mm formatter returns "", which matches its documented empty-input behaviour. formatMonthDayMinute and formatShortYearDateTime return the raw input string, so the UI at least shows something. This assumes parseDateTime returns null on failure. That seems likely, but I should confirm it.

Tests should cover three things. First, a time a few seconds after midnight today is classified as today, not yesterday, whatever second the test runs in. Second, startOfDayMillis(0) and startOfDayMillis(1) return values with zero hour, minute, second and millisecond, exactly one day apart across a non-DST date. Third, malformed strings such as "abc" return the chosen fallback from each guarded helper instead of throwing.